The shared callback class that dispatches activity results, color picks, barcode permission prompts and AppAuth token responses no longer fits the code around it. It calls a dashboard script method, a string holder, a value-change listener type and an AppAuth token request constructor that the rest of the project no longer uses that way, and it reads token response fields through unclear short names. The class should build against the current APIs and read plainly, with every path behaving as before: widget refill, camera settings prompt, color change and the token retry on invalid_scope.

This class switches on a kind field and routes each callback to its own target. Several of those routes lean on names that no longer match the code they call. The widget-removal path calls evaluate on the dashboard facade and passes widgetUpdateCallback. The camera-permission dialog takes its title, message and button text from BarcodeStrings. The color-picker path casts its target to FormRenderer.DrawableProviderAccessor. The token response path hands response.a and response.c to authCallback.onSuccess. I need every one of these to point at the current API while keeping its behaviour.

The fixes are mostly one-to-one. The script call that carries a callback becomes evaluateWithCallback. The same script string is still built around the widget id in single quotes, so only the method changes. The dialog resources move to R.string with the same resource names, and the cancel button keeps android.R.string.cancel. For the color path, the thing that gets onValueChanged(dataField, hexColor) is now PropertyControlFactory.ValueChangeListener. The kind-4 constructor has to take that type too, or its call sites and the cast in d(int) will disagree. The token fields become accessToken and refreshToken, which says what onSuccess really gets. The expiry Calendar logic stays as it is.

The token retry needs the most care. Today it calls the long TokenRequest constructor with positional nulls: no nonce, no scope and nothing in the last slot. It also runs the additional parameters through AdditionalParamsProcessor.checkAdditionalParams against TokenRequest.BUILT_IN_PARAMS by hand. I could keep the positional constructor, but that ties this code to the argument order, and the Builder exists to avoid that. So I build the retry with TokenRequest.Builder(serviceConfig, acServerId) and set grant type, redirect URI, authorization code, refresh token, code verifier and the unmodifiable parameter map. I leave scope unset, because a missing scope is the point of a retry after invalid_scope, and that matches the old null. The Builder's setAdditionalParameters probably checks against the built-in parameter names on its own, which is why I can drop the manual call. That still needs a look in the library version we use. If it doesn't check, the comment above that line would become false and I'd have to keep the explicit check.

There are edge cases to keep. The refresh-token and code-verifier checks before the retry still run on the values taken from the original request. The guard that throws when the grant type is authorization_code and the redirect URI is null still comes before the request is built, so the Builder never sees that mix. The retry still goes through authService.performTokenRequest with a new DispatchingCallback bound to the new request. Only invalid_scope on a request that had scopes leads to a retry, so the loop ends after one retry.

Other code has to change with this. Callers that create the kind-4 callback must pass the listener type, and FormControl users need to be checked. The facade must expose evaluateWithCallback with a matching callback parameter. The string resources must exist under R.string, and the token response class must have the named fields. Each of these needs checking before I build.

Tests should cover the following. A successful token response passes the access and refresh tokens, in that order, plus the expiry calendar. An invalid_scope error on a scoped request sends a retry with the same grant type, redirect URI, code, refresh token, verifier and parameters, and with no scope. Picking a color calls onValueChanged with the field and the hex string. When the camera feature is missing, the dialog shows the expected title and the settings button.